The console config test seeds the TASK_TREE table from an SQL script, but it loads only the first INSERT statement it finds. Any later TASK_TREE inserts in the script are skipped, so the test runs against partial data. Every TASK_TREE insert in the script should be applied.

Right now the test compiles a pattern for "INSERT INTO TASK_TREE (columns) VALUES(...)", calls find() once and asserts a match. It then executes one MERGE INTO DBOWNER.TASK_TREE with KEY (TASK_ID), built from the column list and values of that single match. If the script holds more than one TASK_TREE insert, the rest never reach the database. The console.xml parsed afterwards probably refers to tasks from those later statements, so the test checks against an incomplete tree.

I'll loop: run the MERGE for the current match, then keep going while rows.find() returns true. A do-while suits this because the assertTrue has already consumed the first match, and it keeps that check that at least one insert exists. Converting every statement to MERGE keyed on TASK_ID keeps the step idempotent when rows already exist. Every statement runs on the same Statement, and the try-with-resources still closes it and the connection. No other file needs to change. The test should end up with every TASK_TREE row from the script present.